The shared wallpaper list cache in the application class is a plain HashMap. Loader threads and the UI read and write it concurrently, which can corrupt the map or lose entries. It needs to stay consistent under concurrent access, in every wallpaper app that shares this class.

Today DalvonixApp.cache is a public static final HashMap keyed by page URL from currURL, holding ArrayList<DalvonixWallpaper>. The class also owns a ThreadPoolExecutor, so fetches probably run on pool threads and put results into the cache while activities read from it. HashMap gives no guarantees under concurrent put and get, so a resize during a write can break reads or drop entries. The fix is to wrap the map with Collections.synchronizedMap and declare the field as Map. Each individual get, put and containsKey then locks the map. ConcurrentHashMap would also work, but it rejects null keys and values, and I'm not sure callers never store null. The same field exists in the other app variants, so I'm changing them all alike.

Callers that typed the field as HashMap, or that iterate over it, still need a look. Iteration must hold the map's lock. Check-then-put sequences are still not atomic. Neither pageCache nor the lists stored in the map become synchronized. A test should hit cache from several threads and confirm no entries are lost.